The loop in HausInfoMixin that copies house data into a HausInfo uses unclear or foreign-language local names, "ale", "cajas" and "usos", while the rest of the code is in German. Readers cannot tell what these hold: the tale, the room boxes and the room uses. Please give them clear German names so the code reads consistently. Behaviour must stay exactly the same.

Right now the loop reads values by reflection, using offset r = i.length + b.length. It takes the tale getter at m[r], then copies the lists at m[r + 1], m[r + 2] and m[r + 3] into fresh ArrayLists. After that it builds a HausInfo from the interleaved ints and booleans and passes it to Hauspruefer.haus. The comment already says what each slot is: tale, roomBoxes, roomUses, secrets. Only "geheim" has a name that fits that vocabulary, so "ale", "cajas" and "usos" are the odd ones out. I rename them to geschichte, raeume and nutzung, which is the same kind of naming cleanup being done elsewhere.

This is a pure rename of locals, so the invocation order, the r offsets, the list copies, the String.valueOf on the tale and the argument order into HausInfo all stay the same. I need to update each use inside the constructor call as well as the declarations. I also check that no other local in this scope already uses those names. No test change should be needed. If a test exists, it should still confirm that HausInfo gets the tale string and the three copied lists in the same positions.